Tapping a search history entry that has exactly five "##"-separated fields (name, type, city code, POI name, id) fills in an empty name and "0" codes instead of the saved values. Such entries should restore their stored fields when tapped.

In the history click listener in PlaySearchActivity, the saved record is split on "##" and the fields are read as city name, type, city code, POI name and id, which is indexes 0 through 4. The guard is arr.length > 5, so a record with exactly five parts, which is all the fields read, falls through to the defaults: an empty name, "0" codes, an empty POI name and "0" id. That is an off-by-one. The smallest fix is to relax the guard to arr.length >= 5, which matches the highest index read, and to update the comment above the listener from "more than five" to "at least five".

I won't change how entries are written. That probably lives elsewhere and needs a look, but the reader should accept five-part records either way. Records with six or more parts still work and ignore the extra fields, and shorter records still get the defaults. A test should check that a five-field entry yields its own values, and that a four-field entry still falls back to the defaults.